Right now the stage graph does not provide sponsor ads. Any code that wants them, the sponsor ads test included, builds its own SponsorAdsReactiveDataset by hand. It picks its own SharedPreferences file ("ads"), its own object mapper and its own Handler. As a result, the test never checks the dataset the app actually uses, which reads app.prefs and app.mapper.

I want the stage component to hand out one shared sponsor ads dataset, the same way it does for profile and badge tags. Callers should get it from the graph, and the persisted revisions should survive a graph reset.

In AppStageComponentImpl the constructor already wires ProfileReactiveDataset and BadgeTagsReactiveDataset through DoubleCheck.provider. Each one is built from app.prefs, app.mapper, the shared handler and app.rpcApi. Those two are local Providers that get passed into other providers. Sponsor ads have no entry in the graph at all. So AppStateTest builds its own dataset with a private "ads" preferences file, ObjectMapperFactory.create() and a Handler on the main looper. That means it exercises a configuration that production never uses.

My plan is to add a sponsorAdsReactiveDataset() accessor to AppStageComponent and implement it in the impl. The impl stores a field, sponsorAdsReactiveDatasetProvider, wrapped in DoubleCheck. That way every caller in one graph shares a single instance, along with its single update stream and cache. The constructor arguments match the other reactive datasets exactly: app.prefs, app.mapper, handler, app.rpcApi. Unlike badgeTags, this provider has to be a field rather than a local, because the interface method needs to reach it. I also need the import.

The test then changes in three ways. It seeds the "brivivel" preferences file, which I take to be what app.prefs reads, so that part still needs a check. It calls update() on the graph's dataset. To simulate a fresh read, it calls resetGraphs() on the application and then asks the new stage for the dataset again. DoubleCheck caches the instance, so the second read only comes from disk if the graph is rebuilt. The test should pin down two things. First, an incremental fetch from rev 0002 gives ad-tidal@0003 ahead of ad-anchor@0002. Second, once "0003" has been written to prefs, a freshly built graph returns that same ordered list from getUpdates().